EventPool resolves the Event class by its name string through a cached static field and a helper that turns a missing class into NoClassDefFoundError. That indirection is awkward, and the name string isn't checked at compile time. Reference Event directly so the code is simpler and easier to keep in step with the class.

When it first resolves eventPrivateField, EventPool checks a static eventClass. If that is null, it calls loadClass("org.osgi.service.event.Event"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only then does it call getDeclaredField("eventPrivate"). This is the hand-written form of a class literal with a lazy cache, and nothing else in the class appears to use eventClass or loadClass. Event.class does the same lookup and lets the compiler check the reference. If Event were missing at runtime, the failure would still show up as a NoClassDefFoundError, so callers see the same kind of error. I'm keeping the setAccessible step through AccessibleObject as it is, because that is a separate concern.

Event has to be resolvable from this file, so I need to confirm it is imported or lives in the same package. Then I can delete eventClass and loadClass. A test should check that the pool still finds the eventPrivate field and works as before. It should also check that when the field lookup fails, the code still falls back to a null eventPrivateField.